On the older My cloud screen, tapping "buy again" for a camera that is already in service goes to the generic renew page. It should open that camera's subscription page instead, so the user sees the current term, state and service before choosing what to do next.

In the purchase-again handler of CloudMyActivity, one branch already opens CloudInternationalChooseProductActivity, reusing the activity's own intent with its class changed. The other branch, the one I care about, calls CloudManager.getInstance().openRenewPage(null, deviceUid). That skips the subscription screen entirely, so the user never sees the order's term or state. I want this branch to behave like its sibling: reuse getIntent(), set the class to CloudInternationalSubscriptionCloudActivity, and start it. Reusing the intent probably keeps the uid extra that the subscription page reads, but I should confirm the key matches.

I also pass serviceStartTime and serviceEndTime as CLOUD_SERVICE_START_TIME and CLOUD_SERVICE_END_TIME. Whether the subscription page reads these extras still needs a look. Its state label now relies on getServiceStateRes in CloudOrderRepository, which returns -1 for an order with no term. A test should open My cloud for an in-service camera and tap the buy row. For a camera with an order ending in five days, the page should show that term, state and service, and its detail should open the subscription detail. For a camera in service with no subscription order, the page should show "no subscription", and its buy should lead to product choice.